In the adapter's view-holder creation, the empty-space branch assigns a new holder to a long local variable only to return it on the next line. This adds noise to an already long method. The branch should read more simply, with behaviour unchanged.

When the view type equals VIEWTYPE_EMPTYSPACE, the code inflates R.layout.empty_space into the parent without attaching it. It then builds an AdjustPushItemsRecyclerViewHolderEmpty around that view, stores it in a local with a very long name, and returns it. The local is never read again. All it does is make the branch longer and harder to scan next to its sibling branches. I plan to return the new holder directly. The inflation call and the holder type stay exactly as they are, so nothing the RecyclerView sees changes.

The VIEWTYPE_HEADING_MATCH branch and probably others use the same temporary-variable pattern. I'm leaving those alone for now and keeping this edit to the empty-space case, since other files change alongside it and I don't want to widen the scope. A test only needs to confirm that creating a holder for VIEWTYPE_EMPTYSPACE still returns an AdjustPushItemsRecyclerViewHolderEmpty wrapping the inflated empty_space view.